The customer service screen refers to its tab and pager types through unclear names such as g_2, d_2 and f_2 imported from v5. This makes it hard to tell that the code wires a TabLayout to a ViewPager. I want the screen to name the TabLayout listener, tab-selected callback and tab types directly, with its behaviour unchanged, so it reads like ordinary Material tabs code.

In CustomerServiceActivity the ViewPager gets a page change listener built as new g_2(tabLayout). The tabs get an anonymous d_2 whose onTabSelected moves the pager to tab.d, and the loop over tabTitles builds each tab as an f_2 from tabLayout2.h(). These three names carry no meaning, and the only link to tabs is the context around them. The fix is to use TabLayout.TabLayoutOnPageChangeListener, TabLayout.OnTabSelectedListener and TabLayout.Tab, and to drop the v5 imports. TabLayout is already in use here, so nothing new needs importing. The other choice would be local aliases or comments explaining g_2 and the rest, but the nested TabLayout types read better and match how VoucherActivity is being rewritten.

I am changing type names only. The member calls stay as they are: tabs.a(...), h(), b(title), b(newTab, s.isEmpty()) and tab.d. This works only if TabLayout's nested types really are the classes those calls expect, so the build has to confirm it. Other files that still import from v5 probably need the same treatment, and that still needs a look. The check worth pinning down is that tapping a tab still moves the pager to that tab's position, that swiping the pager still updates the selected tab, and that the tab order still matches the title order.